The binding constructors across our data-binding classes name their view-array parameter `ObjectsBinding`. That name is capitalised like a type, says nothing about what the array holds, and in the abstract base classes the same name is even used for the binding component argument. Anyone reading or reviewing these constructors has to work out what the slots are before they can trust positional casts. I want the parameters to have clear, conventional names, and I want nothing about behaviour, slot indices or argument order to change.

Right now `PremiumBinding`'s private constructor takes `Object[] ObjectsBinding`. It passes slots 6 and 8 to `TwoViewBaseBinding`, casts nine other slots into locals so the layout's view types are checked, clears the tag on slot 0, and stores itself under `R.id.dataBinding`. The parameter name is the only problem. It reads like a class name, and it hides the fact that this is the array of views found in the layout. The sibling classes `ResolutionSheetBinding`, `EditBinding` and `PhotoSizeBinding` use the same name. `RootOnlyBinding` already calls its array `bindings`, so I'm adopting that name everywhere for consistency.

This is a rename and nothing else. I'm leaving the index-based access alone and not building a typed holder, because the positional super calls and their comments about same-typed slots, such as 6 and 8 here, depend on the exact indices. Restructuring them would put at risk the very ordering that the comments warn about. Every index, cast and argument position stays as it is. I'm keeping the dirtyFlags comment too. The base class `ResolutionSheetBaseBinding` uses `ObjectsBinding` for a single `Object`, which is really the binding component. There I'm renaming it to `bindingComponent` rather than `bindings`, so the two meanings don't merge. While I'm in `RootOnlyBinding`, I'm dropping its redundant `(Object)` casts on the `setTag` calls.

No new test is needed, since behaviour is identical. I need to check that everything compiles and that no leftover reference to the old name remains in the files that aren't shown. The existing binding tests should still pass, especially any that check the base-class fields receive the right views.